In OnboardingViewModel, the private flow that holds the landlord type the user picked is called unitsFlow. That name suggests it holds unit counts, which is misleading next to the unitCount property. Rename it so the name matches what it stores, with no change in behaviour.

Right now the private MutableStateFlow<LandlordType?> starts at null. It is exposed read-only through selectedLandlordType and written only from selectLandlordType, which emits on viewModelScope with the injected dispatcher. Its name, unitsFlow, is wrong. The class also has a saved-state property, unitCount, of type UnitRange. A reader could easily think unitsFlow backs that property or carries unit data, when it actually carries the landlord type. The KDoc on selectedLandlordType repeats the wrong name, so it has to be updated as well.

I'm renaming the field to landlordTypeFlow, which mirrors the public selectedLandlordType and the LandlordType it holds. The field is private, so the only references to update are the declaration, the getter, the KDoc and the emit call inside selectLandlordType. No other file can reference it. The public API and behaviour stay the same, so existing tests of selectedLandlordType should still pass unchanged. Adding a new test isn't needed, but one that calls selectLandlordType and checks the emitted value would keep covering this path.